Several names in the OCR cropping code, and in the camera, export and corner-overlay code around it, are misleading or meaningless. A Mat holding a Sobel result is called `laplacian`, the failure counter is `hate`, and other locals are `aa`, `abc`, `input_v`, `ll`, `int1`, `ef`, `json2` and `tmpDir_tmp`. One comment points to a hard-coded line number. These names slow down anyone reading or changing the edge-detection and winner-selection logic. I want descriptive names and line-independent comments, with no change in behaviour.

In the sharpness step of OCRCut, the grayscale input goes through `Imgproc.Sobel` with `CV_16U` and a first-order 1,1 derivative. The result is averaged with `Core.mean` and passed to `discardByResolution`. The comment right above already calls it a Sobel response, but the Mat is named `laplacian`. A reader could easily think this is a variance-of-Laplacian measure, which it is not. I'll rename it `sobel`. The Mat is released on two paths: the early return when resolution is too low, and the normal exit after the HSV work. Both release calls have to follow the rename, or the compiler will catch it.

`handleHSVChannel` declares `input_v` as null and assigns it on the next line. It then blurs, runs Canny, dilates and erodes the list entry in place, and returns that same object. I'll declare it once as `channel` from `hsvChannels.get(index)`. The existing comment about in-place mutation of the list entry stays, because it still describes the behaviour exactly. I won't copy the channel instead. That would change memory use and whatever callers expect from the list.

In `firstFindCanny`, the comment about `approxCurve` says the caller overwrites it "at line 251". That goes stale whenever the file shifts. It should say what the caller does: overwrite it with `approxPolyDP`.

In `OCRCutContext`, `hate` is a failure counter. It is set to zero in the constructor and in `reset()`, incremented in `punish()`, and compared with `> MAX_FAIL_COUNT` to trigger a reset. I'll call it `failCount`. It is package-private, so anything else in the package that reads it needs a look, though probably nothing does. In the winner selection, `aa` is the lowest-resolution result that gets discarded and removed, so it becomes `lowest`. `abc` is the entry being checked against `MIN_WINNER_AREA` before the iterator increments, so it becomes `candidate`. The log text stays "winner: " followed by the object.

The same cleanup applies to the other files, so the naming is consistent across the feature. In `OCRCutPositionView.refresh`, `ll` and `preCorners` are the start and end lists of the corner animation, so they become `fromCorners` and `toCorners`. The camera module's `ARECORD_NAME` is the app's files path and `JWOKR_RES_DIR_CHILD` / `tmpDir_tmp` are the ocr_data directory. The export module's `int1`, `ef` and `json2` become `mergeIndex`, `dateFormat` and `cards`. None of these are public API that JS callers use by name; the exposed methods and their signatures stay the same.

Since nothing should change, the test work is about locking in current behaviour rather than adding new cases. A `punish()` test should show that it returns false up to `MAX_FAIL_COUNT` calls and true on the next one, with `reset()` bringing the counter back to zero. A test on winner selection should show the lowest entry is discarded and that a winner appears only once the iterator reaches `ITERATOR_COUNT`. A compile plus a quick OCR run on a device is enough to confirm the Mats are still released.